On the hotspot add-device screen, starting a new search while an earlier one is still running leaves the earlier countdown and LAN poll alive. The countdown then drops too fast and two polls race. The search also gives up with a message as soon as the LAN answers with some other device, even though the wanted device may still join before time runs out. The "secured with" line shows the network's hardware address instead of its security type. The screen can crash on resume when no SSID is reported. The sound pool is stopped on teardown but never released. All of this should be fixed.

Today the search sets `startTimeBoolean` to true and starts two `@Background` workers. `startTime` sleeps a second and decrements `sumTime` on each pass. `getWifiDeviceInfo` sleeps a second and scans the LAN through `DeviceScanner.getDeviceListFromLan()`. Both loop only while the flag is true. If the user starts a search again before the old one has stopped, the flag is simply set to true again. The old loops never see a false value, so they keep running next to the new ones. Two threads then decrement the same `sumTime`, and two pollers hit the scanner.

I want each worker to know which search it belongs to. I'll keep a `volatile int attempt`, bump it on the UI thread just before launching the workers, and pass the value in as `run`. Each loop checks `run != attempt` right after its sleep and breaks if a newer search has started. It must be volatile because the background threads read it. The flag alone can't carry this information, since every search sets it to the same value. Cancelling the background tasks by id might also work, but a number compared after each sleep is simpler and fits how these loops already stop. One edge remains: a stale poller that has already passed the check can finish its current scan. The stale countdown stops before its next decrement.

In the poller, when the scan returns devices but none of them matches the target, the code currently calls `showToast(88888888)` and returns. That ends polling while the countdown keeps running, and the device may well show up a few seconds later. I'll `continue` instead, so the loop sleeps and scans again until the target appears, the countdown ends, or the search is superseded. `DeviceScanner.reset()` already runs before the match check, so each new pass starts fresh.

Three smaller fixes go in as well. The "secured with" text takes `wifiInfo.BSSID`, which is the hardware address, so it should use `wifiInfo.capabilities`. `onResume` calls `wi.getSSID().contains(...)` without a null check, so I'll guard against null. The teardown path clears the flag and stops `playid`, but it never frees the pool, so I'll add `soundPool.release()` there. Whether `soundPool` can ever be null at that point still needs a look, because only the stop call is guarded.

The Wi-Fi add-device screen has the same two workers and the same flag, so it gets the same attempt number, the same checks after the sleep, the same SSID null guard and the same pool release. That keeps the two screens behaving alike.

A test should start a search, start it again within a few seconds, and check that the countdown drops by one per second with only one poller running. It should check that a LAN answer containing only other devices keeps polling and still reaches the target when it joins. It should check that the security label shows the capabilities string, and that resuming with a null SSID does not crash.